The featured media list duplicates itself when the user scrolls. The featured endpoint has no paging and always returns the whole list. Yet when the response carries a non-empty "next" value, the recycler treats it as a sign of more pages and loads again. The same items then get appended a second time. Paginated loads of featured content should stop after the first full answer so no item shows twice.

Right now `MediaRecyclerFeatured` calls `apiClient.getFeatured(1, ...)` every time. The 1 there is not a page number: featured.json takes no page, and that argument is the published flag. On success the code checks `featuredModelRest.getNext()`. If it is non-null and non-empty, it bumps `page`, and otherwise it sets `ultimapagina`. Nothing ever passes `page` into the request. So any non-empty `next` leaves `ultimapagina` false. The guard `!paginacao || !ultimapagina` then lets a paginated load through, and it fetches the identical list and appends it.

I could thread `page` into the request, but the endpoint has no page parameter to receive it. The simplest correct fix is to mark `ultimapagina = true` unconditionally once a response succeeds. The one answer is the whole list. The `page` increment goes away because nothing reads it for this request. I'll also fix the misleading comment about "always asks for page 1". A test should feed a response whose `next` is non-empty. It should then confirm that a second paginated load makes no further request and that the results are not appended twice.